The camera-background code gates on a bare `room.mediaType == 0` check and spells its watermark frame result in two steps for no reason. Across the SDK, magic numbers for media types, message types and API levels make the intent hard to read. This file should express the audio-only check by name and read cleanly, with behaviour unchanged.

In `CameraBG`, the start path returns early when `SDKApplication.getInstance().room` is null or `room.mediaType == 0`. Otherwise it sets `camera_sendBG`, draws the watermark into an RGB buffer and calls `_setWMFrame`. The literal 0 means an audio-only room. The same literal appears in `QCSDK.sendCameraFrame`, so both places should use the named media-type constant from the `Meeting` entity. That means importing `com.cylenor.meetingsdk.entity.Meeting` here. It also needs checking that `Meeting.MEDIATYPE_AUDIO` equals 0, otherwise the guard's meaning quietly changes. The `h264` variable is declared as null and then immediately assigned, so I am folding that into one declaration. Nothing else in the method changes. The tail handling after `_setWMFrame` stays as it is.

I am only renaming literals and tidying, not adding new behaviour. A test should confirm that a null room or an audio-only room still returns before `camera_sendBG` is set, and that any other media type still reaches `_setWMFrame` as before.